The popup built in LiveClassFragment for a master appointment holds its views in locals named textView, textView2 through textView5 and imageView. Nothing in those names says which one is the class name, the title, the classroom-type icon, the language, the left button relabelled as subscribe, or the centre button. That makes the method hard to read and easy to get wrong when someone next changes which view gets which text or listener. I want each local named for the view it holds. The popup must look and behave exactly as it does now.

The method inflates R.layout.dialog_course_table_pop_class into DialogHelper.popup and looks up seven views. The circle image is already called circleImageView. The other six carry numbered generic names. textView holds dialog_course_table_pop_class_name and is hidden when the entity has a map. textView2 holds the title and gets the title, possibly rebuilt through CommonUtils.buildTitle with the TitleSplitter parts. imageView holds the type icon and gets the classroom-type icon unless ApiClient.getClassroomTypeIcon returns -1. textView3 gets the language, translated only in the Chinese case. textView4 is the view with id dialog_course_table_pop_class_cancel; it is relabelled to R.string.subscribe and gets the AppointmentDialogHost listener. textView5 is the centre view and gets CenterClickListener.

The trouble is purely one of readability. A reader has to go back to each findViewById call to learn what textView4 is. For that view in particular, the id says "cancel" while the view now acts as subscribe, and the generic name hides that mismatch.

I'll name the locals after their role: nameView, titleView, typeIconView, languageView, subscribeView and centerView. For the fourth view I'm choosing subscribeView over something like cancelView. The nearby comment already says the button is relabelled as subscribe and that its click reaches SubscribeAction, so the name should match what the user sees and what the click does, not the id. Renaming the layout id as well would mean touching the XML and possibly other callers. That is outside what I want here, so the id stays as it is. circleImageView already reads well, and I'll leave it.

Every use has to move with its declaration. That covers the setText for the subscribe label, the visibility change on the name, the icon resource call, the title and language setText calls, and both setOnClickListener calls. The expressions and the ordering stay identical: the map check, the -1 guard on the icon, the empty-language fallback, and the isChinese / isKnownLanguage condition are all untouched. The same kind of clean-up is going on in the adapters alongside this. There, numbered parameters become layoutId, position and status, and literal visibility values become View.GONE and View.VISIBLE. I'll keep my names in the same style, so nickNameView and titleView there sit comfortably next to titleView here. The file already uses View.GONE, so no import is needed.

Because these are local variables only, there are no edge cases in behaviour. The one risk is a missed rename, which would fail to compile, or a swap, such as the listeners going onto the wrong views. I'll check that each new name sits on the same findViewById id as the old one it replaces.

A test, if one is written, should pin down the current behaviour. The view with id dialog_course_table_pop_class_cancel shows the subscribe string and its click reaches the subscribe action. The centre view dispatches to CenterClickListener. When the entity has a map, the name view is GONE. The language view shows raw text unless the app is Chinese and the language is unknown, and in that case it shows the translated text.